In the JsParser class, a few local variable names are misspelled or hard to read. `hashMehods` in `addIgnoreMethod` should read as "hashMethods", and `sizlizeHandler` in the two places that look up a serialize handler is cryptic. These are cosmetic, but they slow down anyone reading or searching the serialization code. Behaviour must stay exactly the same.

`addIgnoreMethod` fetches a per-class HashSet from `ignoreMethods`, creates it and stores it if it is missing, then adds the method name. The local holding that set is spelled `hashMehods`, a typo. Separately, the class-level path and the field-level path each fetch a `JsSerialize` from `serializeHandler` into a local called `sizlizeHandler`. The class-level path keys on `cls` and returns null when `onSerialize` is false. The field-level path keys on `field.getType()` and returns early. I'm renaming the first local to `hashMethods` and the other two to plain `handler`.

`handler` is short and each declaration is scoped to its own block, so there is no clash. I'll double-check that neither enclosing method already declares another `handler` in a surrounding scope, or the field-level one would fail to compile. I'm leaving `serializeHandler`, the map field, unchanged because other code in the class probably refers to it. The comments about dropping the whole object and about lookup by declared collection type stay as they are. Since these are only local renames, no caller or other file needs to change. Existing tests should pass untouched. A quick check that ignored methods are still skipped and that a handler returning false still suppresses output is enough.